Every VASTPlayer that gets constructed starts receiving ad events app-wide, even if it never shows an ad. A player that is created and never played hears another player's ready, show, complete, dismiss and close callbacks. Listeners should only receive events for ads their own player actually shows.

Right now the VASTPlayer constructor registers a VastBroadcastReceiver for VAST_PLAYER_EVENTS with the app-wide LocalBroadcastManager. That receiver forwards every event on that action to this.listener. So any player that merely exists gets the events of whatever ad another player launches through VASTActivity. Constructing a player shouldn't subscribe it to anything. The registration belongs at the point where this player actually starts the activity. I'll move it into the play path, right after VASTActivity.createIntent and before context.startActivity, so the receiver is in place before the activity can broadcast. The error branch that calls sendError(ERROR_NO_NETWORK) never registers.

There is a wider issue the move doesn't address. Two players that both show ads would still each hear the other's broadcasts, because the filter is only the action string. Whether the receiver unregisters itself on close also still needs a look, since the comment promises "until the ad closes". The test should build a second player with a recording proxy listener that is never played. It then runs another ad through to close, checks that the main listener sees ready, show, complete, dismiss, close, and checks that the proxy heard nothing.